The Carver Dagger's backstab bonus fires when the attacker stands in front of the target, where the target can see them, and not when they come from behind. Backstabs should trigger only when the attacker is actually behind the target, which is what the mechanic is named for.

Right now isBackstab normalizes the vector from the target to the attacker and the target's look vector, then returns true when their dot product is above 0.60. That dot is the cosine of the angle between where the target faces and where the attacker is. A value above 0.60 means the attacker is within roughly 53° of the target's facing direction. In other words, the check rewards frontal hits. The sign is simply inverted. The fix is to require the dot to be below -0.60, which puts the attacker within about 53° of straight behind.

I prefer negating the threshold over reversing one of the vectors, because it keeps the same window width. The doc comment needs updating so it states the negative bound. BurrowSpearItem reuses the dagger's threshold with the same bug, so it gets the identical fix. I'll probably grep for other copies of isBackstab as well. A test should place the attacker directly behind the target (true), directly in front (false), and to the side (false).